GiftCardContentKt imports Dp, StringResources_androidKt, TextAlign and Alignment from short, non-standard packages such as units, resources, textstyle and ui. Those are not where Compose defines these classes, so the file will not resolve against the real libraries. The imports should point at the proper androidx.compose packages so the screen compiles and links.

Most imports in GiftCardContentKt already use full androidx.compose paths, such as Composer, MeasurePolicy, ComposeUiNode and TextStyle. Four do not: Dp comes from units, StringResources_androidKt from resources, TextAlign from textstyle and Alignment from ui. Those packages are unclear and do not match where Compose actually ships these types. The fix is to point each one at its real home: androidx.compose.ui.unit.Dp, androidx.compose.ui.res.StringResources_androidKt, androidx.compose.ui.text.style.TextAlign and androidx.compose.ui.Alignment. I am not adding local aliases or shim classes, because that would spread the odd naming further.

The same short packages appear in many other composable files, such as composeunit, J1 and k0, so I fix them across the codebase in the same sweep. Some files still import others, like L1.Dp, u1.StringResources_androidKt and ui.ZIndexModifierKt, and those probably still need a look. No class names change, only packages, so a clean compile is the real check.